The alarm editor misbehaves in several small ways. Pressing the system back button on the edit or new-alarm screen keeps the values that were set, so the next new alarm starts from them instead of the defaults. Leaving the alarm list while the vibrate or sound status label is fading out crashes. The tone screen leaves the music volume at the alarm level and does not free its preview players. The power-alarm sound cannot play again after it ends, and its player is never released. Choosing PM with hour 12 gives the wrong time. All of these should behave correctly.

I start with back handling in SettingAlarmFragment. Both the new and edit branches register their onBackPressedDispatcher callback with enabled set to false. That means system back never reaches them and falls through to plain navigation. On the edit screen the callback would have called viewModelCreateDefault, but it is disabled. On the new screen it does not reset the model at all. So the shared model keeps the label, snooze and mode, and the next new alarm opens with them. I will register both callbacks enabled and have both call viewModelCreateDefault after popping. The test goes back from an edited alarm, then opens a new one and expects an empty label, "5 min" and "Normal". It then sets a label and a 30-minute snooze, goes back, and expects the defaults again. I also pin down that a value set on a freshly made SharedViewModel survives an idle. Whether the model's own setup can overwrite an early value still needs a look inside SharedViewModel.

The crash in the list comes from SoundToggleClickListener and VibrateToggleClickListener. Their fade's onEnd calls requireView() to hide tv_status. If the user navigates to settings before the animation ends, the view is already gone and requireView throws. Reading view with safe calls in onEnd is enough, because a label on a destroyed view needs no hiding. The onStart and playOn calls run while the view certainly exists, so they can stay as they are.

ToneAlarmFragment's initBar creates a MediaPlayer up front and stops the drag's player in onStopTrackingTouch without ever releasing it. Each drag therefore leaks a native player. I will start mp as null and call release instead of stop when the drag ends. The test counts the players made while the screen is open and expects every one in END after two touches. It makes the players emulate real state checks, so an illegal call fails the way it would on a phone.

The music volume is the subtler part. initBar saves the music volume and then copies the alarm level onto the music stream. Only apply puts it back, so leaving by the back button keeps the copy. A trip to the ringtone screen rebuilds the view and runs initBar again, and the second read saves the copy instead of the user's level. I will make -1 a sentinel so that only the first read counts. onDestroy will then restore the saved volume however the screen is left. If initBar never ran, audioManager is still null and nothing is written. The tests set music to 3 and alarm to 6, check that music reads 6 on the tone screen, and expect 3 after back, and also after the ringtone screen followed by apply.

In PowerAlarmFragment the player lives in a click listener's closure and is never released. A sound that plays to its end sits in the completed state, and the play path's prepare fails from there. I will add a completion listener that stops the player and resets the icon, so that the next prepare and start work. I will also release the player when the view lifecycle's ON_DESTROY fires. The delayed popBackStack on save also needs an isAdded guard, because back may already have closed the screen. The tests play the sound, idle past its end and expect STARTED on the next press, and they expect END after back_power.

Finally, the PM branch adds 12 hours to npk_hours.value directly, so 12 PM becomes hour 24. Taking the hour modulo 12 first matches how getTimeNPk treats 12.